Calls that fetch a core from CoreManager are wrapped in explicit casts to the class that was just requested, such as StatisticCore, ChannelCore or OfficialChannelCore. Calls to DensityUtil conversions are wrapped in (int) casts even where the result already fits an int slot. This noise appears in BaseProgramInfoFragment and in several controllers and views. It makes the statistics and layout code harder to read and hides real conversions among the redundant ones. Please remove the redundant casts across these classes without changing behaviour: the same events should be reported and the same sizes used.

In BaseProgramInfoFragment, every core lookup is written as a cast around CoreManager.getCore(SomeCore.class). The pattern covers StatisticCore.reportEvent for the channel-copy, follow, label-click and label-shown events. It also covers ChannelCore.getCurrentChannelInfo().topSid in the follow handler and OfficialChannelCore.isOfficialChannel in isChannelOfficial. The anchor name padding is set with an (int) cast around DensityUtil.dip2px(30, getContext()). None of these casts changes a value. They only restate a type the call should already carry.

The cause is probably that getCore is declared generically, taking a Class<T> and returning T. If so, the cast to the same class is a no-op and an IDE flags it as redundant. The dip2px case is the same idea. setPadding takes ints, so the (int) only matters if dip2px returns a float or long. Dropping it only compiles if dip2px returns int. I need to check DensityUtil's signatures before relying on that, including pxToDip, which the TaskManager fields also cast. If either method still returns a floating type, the cast has to stay, or the method has to change so that its rounding is stated in one place.

Removing the casts at the call sites is better than adding a typed accessor per core, like the CoreManager.getChannelCore() that DiamondBroadcastViewController already uses. The generic getCore already gives the type. New accessors would add API surface for no gain. A one-off cast could hide a genuine type mismatch later, so leaving none behind is also safer. The same edit goes through the other classes that share the pattern: DiamondBroadcastViewController, TreasureProfileCard, OfficialChannelRichTop, TaskManager, and others not listed here. A partial sweep would leave the codebase inconsistent.

A few spots need care. In TaskManager, bannerYOffset is written as -(int) DensityUtil.dip2px(...). Without the cast it becomes a plain unary minus on the int result, which is the same value. bannerPosX and bannerPosY convert back with pxToDip, and their meaning only holds if pxToDip returns int with the same rounding as before. In isChannelOfficial, the comment notes that topSid is read from getCurrentChannelInfo() with no null check. Removing the cast does not touch that read, so its reliance on getCurrentChannelInfo() returning a non-null value is the same before and after. The follow handler likewise reads topSid from ChannelCore without a check, and that also stays as it is. Event IDs and argument order passed to reportEvent must stay byte-for-byte identical, because the statistics backend keys on them.

Beyond the call sites, nothing else should need to change, as long as getCore is generic and the DensityUtil methods return int. If any call site uses a core class whose getCore result the compiler cannot infer, the cast turns out to be load-bearing. In that case I would investigate rather than force it.

Verification is mostly the compiler: every touched file must build with no new warnings. For behaviour, the existing assertions are the right ones to keep. The follow click reports "10001"/"0003" with key1 equal to the current topSid. The label flow reports "51024"/"0001" once per shown label and "51024"/"0002" on click, with the tag Uri-encoded. A unit check on TaskManager's banner offsets, comparing the computed bannerXOffset, bannerYOffset, bannerPosX and bannerPosY against values computed directly from DensityUtil at a fixed density, would confirm that dropping the casts changed no numbers.